The meeting list screen, and several other screens and adapters, wrap nearly every AQuery call in an explicit cast back to AQuery, written as ((AQuery)aq.id(...)).text(...) or .visibility(...) and so on. The casts add nothing: they make long binding blocks hard to read, they invite the same noise into new code, and the IDE flags them as redundant. I want these chains written as plain aq.id(...).method(...) calls throughout the meeting list and the other affected files. Behaviour must stay exactly the same: same texts, colours, visibility and click handling on every row.

Today the meeting list fragment does all its view binding through AQuery, but nearly every call to mAq.id(...) or aq.id(...) is wrapped in a cast back to AQuery before the setter is called. This happens in the title text chosen by type in onCreateView, in initWidget for to_menu and right_button, in the list adapter's row binding, and in toNetworkMeet. The row binding alone covers title, date, participation way, address, code, members, the join_netWorkMeet button, the feedback status and operate wrappers, the three action buttons, and the meeting_status label with its background colour. Each of these repeats the same cast.

The casts are redundant. AQuery's id() probably already returns the concrete AQuery type through its generic self-typed base, and the unchanged line in initWidget that calls mAq.id(R.id.public_listview).getView() without any cast compiles, which supports that. So the cast carries no type information. It only makes the adapter's long getView body harder to scan, and the parentheses are where reading mistakes happen. Since nothing in the behaviour is wrong, the point is purely legibility and consistency.

I'll drop the cast and leave the call chain untouched. The method called, its argument, and the order of calls all stay the same. I could pull a local variable for repeated ids such as meeting_status or wrap_meeting_feedback_operate, but that would reshape the binding logic. The comments in the adapter stress ordering: the type == 1 block must run after the receipt-status block, and the final else branch of the status chain hides join_netWorkMeet again. Restructuring risks disturbing that ordering, so I'll stay with a one-for-one rewrite.

Some casts have to stay because they are not AQuery casts. In the created-meetings branch, the lines that take aq.id(R.id.undetermined).getView().getParent() and aq.id(R.id.join).getView().getParent() cast to View before setVisibility, because getParent yields a ViewParent; those stay as they are. The PullToRefreshListView cast on getView() in initWidget is also needed and stays. I'll check that no cast I remove sat in front of a call whose receiver isn't an AQuery. The anonymous OnClickListener bodies on join, undetermined, nojoin and join_netWorkMeet are not touched; only the receiver expression before clicked changes.

The same pattern appears elsewhere. JoinNetworkListFragment and TaskFragment use the wrapped form in title setup, initWidget-style methods and row binding, and QAltmeAdapter uses it in its row binding, including multi-line chains where the cast wraps a call broken across lines. It makes sense to clean those in the same pass so the codebase doesn't end up with two styles. Other files probably need the same treatment. A project-wide search for the cast pattern will find them, and in each file I have to keep any non-AQuery casts such as the View and PullToRefreshListView ones.

Since this is meant to have no behavioural effect, the main check is that everything compiles with the casts gone; a compile failure would mean id() doesn't return AQuery somewhere. After that, a manual pass over the meeting list for each type (1, 2 and 3) should confirm the title text and the right button. It should also confirm per-row status labels and colours, the feedback wrappers and the delete/revoke/edit buttons for created meetings, and join_netWorkMeet showing only for meeting type 3 and hiding for cancelled or ended rows. A rendering test, if one exists, should pin row visibility and text for those type and status combinations so the result stays unchanged.